When photo compression fails during a photo clock-in, the fallback uploads a Base64 encoding of the file path string instead of the photo. The server receives garbage rather than an image. The fallback should send the actual photo bytes, or should not upload at all when the file cannot be read.

Right now, the compression step runs in Observable.fromCallable on the io scheduler. If it throws, or encodeImageToBase64 returns null, onError runs and calls Base64.encodeToString(mediaPath.getBytes(), ...). That encodes the characters of the path, not the image, and passes the result to uploadMedia as if it were the photo. So every compression failure quietly uploads a meaningless payload. I'll read the file at mediaPath into a byte array and Base64-encode that instead. The fallback then sends the uncompressed original, which the comment does not yet say it does.

Reading the file can itself fail, for example if the file is missing or unreadable. In that case I'll call goToPreview() and return rather than upload anything. I need a readFileBytes helper that throws IOException, and probably the File and IOException imports; I still need to check whether those already exist in this class. I'll also update the comment. A test should check that the upload payload on the fallback matches the file's contents, and that an unreadable path leads to the preview with no upload.